When the device address book screen opens without a network connection, the pull-to-refresh spinner never stops and nothing tells the user why the list is empty. Both requests to the server fail silently. The wanted behaviour is that the refresh animation ends on failure and a short toast appears saying to check the network settings, so the screen never looks stuck.

The activity sends two requests through HttpManager: one for the device's friends and one for friend applications. Each has an empty onFailure. Only the success path of the applications request calls refreshLayout.finishRefresh(), inside runOnUiThread. The comment there notes that this request alone ends the animation. So when the network is down, nothing ever finishes the refresh, and the user gets no feedback. The cleanest fix keeps that single-owner rule. The applications request's onFailure also finishes the refresh, posted to the UI thread the same way the success path does. Both onFailure handlers show a short toast, "请检查您的网络设置", via ToastUtil.toastShort. I call that from the OkHttp callback thread. I assume ToastUtil handles the thread switch itself, but that still needs a look. Adding finishRefresh to the friends failure too would be tempting, but it would break the ownership rule for no gain. I'll also tighten the comment wording from "response" to "request", since the failure path now counts too.

When both requests fail, the user may see the toast twice. That is acceptable, and the latest toast text is the same either way. A Robolectric test should open the book screen with the fake server offline, then wait for the SmartRefreshLayout to stop refreshing and for ShadowToast's latest text to equal the network message.